The dialog listeners on the registration confirmation screen (service item, service people, gender, nation, political status, community, region, street) still use the activity's old instance-style accessors. They need to use the activity's class-level accessors instead, so they compile and keep behaving as they do now.

Right now `ServiceSelectListener.onClick` calls `this$1.activity.setSelectedServiceItem` with the item at `which` from `getSelectedServiceItems()`. It then sets the service button's text from the stored selection's `getValueName()` and dismisses the dialog. The sibling listeners follow the same pattern for their own lists and buttons. `RegionSelectListener` and `StreetSelectListener` also append lookups from `EventTypeDAO`. `RegisterConfirmActivity` is probably moving to static accessors that take the activity as their first argument, so every call site has to pass `this$1.activity` explicitly. I still need to check what the activity exposes. Adding an instance shim would keep two ways in, so I'll switch the callers and import `RegisterConfirmActivity` into each listener file.

Behaviour must not change. The setter has to run before the button reads the selection back, because the text comes from the stored value, not the list item. An out-of-range `which` fails exactly as it does today. A test should pick an index and check that the stored item matches it, that the button shows its value name, and that the dialog is dismissed.